The progress dialog can still be shown over an activity that has been destroyed but is not finishing, as after a configuration change, because the guard checks isFinishing twice. Separately, if parsing the update XML fails partway, a half-filled update description stays behind and may be offered as an update. Neither should happen.

In the progress-dialog helper, the guard before progressDialog.show() tests isFinishing() twice, so the second half adds nothing. An activity torn down by a configuration change is destroyed while isFinishing() stays false. The guard then passes, and showing a dialog on a dead window is a problem. I want the second test to be isDestroyed(). The dialog still gets stored so later code can reach it, and I update the comment to say that. UpdateManager has the same doubled check in two places and needs the same fix. A Robolectric test should drive MainActivity through pause, stop and destroy, assert it is not finishing, call showProgressDialog, and assert the dialog is not showing.

In the XML parse, updateInfo is replaced with a fresh UpdateInfo before the loop. When an exception interrupts the parse, the catch only prints the stack trace, so the caller gets an object holding just the tags read so far. Nulling updateInfo in the catch is the smallest fix, and it means any failure gives no offer. Callers probably already treat null as "no update", but I still need to check that.